Every violation result class in the deploy model repeats the same name and violation-type fields with their getters and setters. Code that needs to check or report violations has no common type to work against, so it must handle each kind separately. One shared shape for all these results is wanted.

PrimaryKeyConstraintViolationResult keeps its own name and violationType, which defaults to ViolationType.NONE, along with getters and setters. The check, unique key, foreign key, index, column, db-object and table result classes carry the same two fields. That is why TableViolationResult.hasViolation walks each collection by hand with near-identical null and isViolation checks. I will move the pair into an abstract base class holding name, violationType (still defaulting to NONE) and the accessors. Each result class then extends it and passes name and violationType to super from its constructor that takes them. For this class only the body moves: the no-arg constructor stays, and getName, getViolationType and their setters now come from the base.

Index and column results store indexName and columnName rather than name. I keep getIndexName and getColumnName as thin wrappers over getName, so callers and any serialized property names probably still work. Still, JSON or XML mapping of these classes needs a look. Tests should check that the default type is NONE, that the constructor sets both fields, and that hasViolation still gives the same answer across every kind of result.